The messaging provider no longer compiles against the rest of the app. Country codes are now one shared app-wide object rather than something each caller creates, and the main screen asks the provider for the messaging service under a name it does not offer. Both need fixing so the app builds and the main screen gets the same service.

Today both repository factories in MessagingProvider build a fresh CountryCodes() for each MessagingRepository. Elsewhere CountryCodes is now used as a single object, with calls such as CountryCodes.countryCode() and codes(). So constructing it here either no longer compiles or would give each repository its own copy, detached from the country that CountryHelper saves through applyCountryCode. I pass the CountryCodes object itself in both factories, the network one and the one that wraps a given MessagingApi, so neither keeps the old constructor call.

The main screen asks for the service by a different accessor name. I could rename getService, but other callers probably still use it. So I add a second accessor that returns the same service field, leaving getService unchanged. A test should check that both accessors return the identical MessagingApi instance, and that each factory builds its repository with the shared CountryCodes object.